Merging two PromotionalContent messages, or two IconWithTextBanner messages, loses data from the left-hand message. Its unknown fields and its nested iconWithTextBanner, criteria and message values disappear instead of being combined with the right-hand side. Merge should keep the contributions of both messages so that fields survive when they are combined.

Inside `other.copy { ... }` in `protoMergeImpl`, the unqualified names `iconWithTextBanner`, `criteria`, `message` and `unknownFields` resolve to the copy scope. That scope starts from `other`, so `unknownFields + other.unknownFields` adds other's fields to themselves. The nested merges likewise combine other's value with itself, and the receiver's values never take part. The fix is to qualify the left operand with `this@protoMergeImpl` so that it reads the receiver. The same shadowing pattern, including the `+=` forms, probably appears in many other `protoMergeImpl` functions, so those need the same fix.

I leave the elvis fallback unqualified on purpose. When the receiver's nested value is null, the result keeps other's value from the copy scope, which is the right merge outcome. A null `other` still returns `this`. A test should merge two messages that carry different unknown fields and different nested sub-fields, then check that the result holds both sets. It should also cover a receiver whose nested field is null.